When sending feedback fails, the blocking "反馈中..." loading dialog stays on screen forever. The user cannot tell that anything went wrong and cannot try again. On failure, the dialog should go away and the user should be told that sending feedback failed and should retry.

`submitFeedback` opens a non-cancelable loading dialog with `showLoadingDialog("反馈中...", false, null)` and then sends the text through `FeedbackLoader`. The success callback thanks the user and closes the screen. `onLoadError` only writes the error code and message to `Logger` and never dismisses the dialog. Because the dialog was created with `false` as the cancelable flag, the user is probably stuck behind it with no way out.

The fix belongs in `onLoadError`. I'll call `dismissLoadingDialog()` and then show a short Toast saying "反馈失败，请您重试". I'll keep the activity open rather than finishing it, so whatever the user typed is still there for a retry. I'll use `FeedbackActivity.this` as the Toast context because the code runs inside an anonymous listener. I should probably confirm that the callback runs on the main thread, since both dismissing the dialog and showing a Toast need it. I'll also update the Javadoc to describe the failure path. A test should check that after a load error the dialog is gone, the Toast appears, and the activity is not finished.